The log screen's composable code still routes layout and styling through the older ComposeJava helper, while the same file already uses the app's ComposeBridge compat layer for node setup and colours. Two helper layers do the same job here, which makes the screen harder to follow and keeps it tied to a helper the rest of the UI is moving away from. The log screen's sizing, padding, spacing, text, primary colour and switch colours should all go through ComposeBridge. The screen must look and behave exactly as it does now: same paddings, same 0.22-alpha switch track, same texts.

Right now the lambda builds each part of the log screen with a mix of helpers. The row inside the AnimatedVisibility block gets its height of 260 from ComposeJava.height, and ComposeJava.padding adds a start padding of 8. The header row takes its padding from ComposeJava.padding with 12 and 4, draws its title with ComposeJava.Text, and builds its switch colours from ComposeJava.getPrimary, ComposeJava.switchColors and ComposeJava.copy. The empty state and the list go through the same helper for padding, text, the onSurfaceVariant colour and spacedBy. The lines around these calls already use app.ui.compat.ComposeBridge.set and ComposeBridge.White, so one block of code depends on two helper surfaces. The sibling screens (ScreenComposable, AnimatedRouteContent, ThemeIconContent) are being moved to ComposeBridge in the same way, so this file should follow.

Most of the calls can move straight across with the same name and the same arguments: height, Text, getPrimary, getOnSurfaceVariant, switchColors and spacedBy. The long positional Text calls keep every argument as it is, including the trailing 0, 0, 65534 and 6, 0, 65530 masks. I should not rework them, because changing those masks would change which parameters take their defaults.

Padding needs more care. ComposeJava.padding is one overloaded name with three shapes: all four sides, horizontal and vertical, and a single value for all sides. On the bridge these probably need separate names so each call picks the right variant without relying on overload resolution against Kotlin-style signatures. I map the four-side form to padding_m and add a trailing 0. My reading is that the 0 says no side is defaulted, because every side is passed explicitly. That needs a quick check against the bridge. The two-value form maps to padding_j: (12, 4) for the header and (12, 0.0F) for the list. The single-value form maps to padding_i, with 24 for the empty state. If I mix these up, the layout shifts but everything still compiles, so I will check each site by its argument count.

Colour copy is the other trap. ComposeBridge.copy takes the alpha first and the colour second, so the track colour becomes copy(0.22F, primaryColor). Swapping the order would not compile, because a long widens to float but a float does not widen to long. The first form would likely fail to resolve, but I will confirm the argument order on the bridge and not count on that.

I am not trying to get rid of ComposeJava across the whole project. The sibling files still call ComposeJava.copy on a TextStyle, ComposeJava.imageVectorBuilder and ComposeJava.getBlack, so those overloads stay where they are. In this file, every ComposeJava call in these blocks moves over. I should still search the rest of the lambda for any call I have missed.

A good test fixes the visual result rather than the helper that produced it. The animated row should be 260 high with a start padding of 8. The header should be padded 12 horizontally and 4 vertically. The empty-state box should be padded 24 on every side. The list should have a horizontal padding of 12 and 6 between items. The switch should use white thumbs, the primary colour for checked thumb and track parts as it does now, and a track at 0.22 alpha of the primary colour. A screenshot or semantics test of the empty state and of a screen with entries would cover both branches.